The version check tests contain two cases that set up essentially the same scenario: the installed version "1.4" matched against the store. That duplication adds run time and upkeep. I want one test that still proves both behaviours: the matching version counts as the latest, and a name without a space is shown whole.

Right now sameStoreVersionIsTheLatest calls versionCheckAgainst with "com.fensavio.main" and "1.4". It asserts that textview_settings_update_store shows the current_latest_version string. A separate test, versionNameWithoutASpaceIsShownWhole, sets the app's versionName to "1.4" through the shadow package manager and probably runs the same kind of check before asserting on the displayed name. Both tests drive an installed "1.4" against the store, so one of them is mostly redundant.

I'll keep the second test's body, because it controls the installed version explicitly, and rename it to sameStoreVersionIsTheLatestAndANameWithoutASpaceStaysWhole. I'll delete the first test. Its only unique check is the current_latest_version assertion on textview_settings_update_store. I still need to look at the rest of the kept body and make sure that assertion is there; if it isn't, I'll add it. The merged test should pin down two things: the latest version text appears, and the unspaced name "1.4" is not truncated.